The config backup task no longer builds against the reworked state-holder classes. Its reads of the secondary state and its writes of the scheduled time and run count still rely on the old generic interfaces. It should compile again and keep the same schedule-refresh behaviour.

The state classes now have a different shape. In the apply branch this task reads `this.secondaryState` through a local typed as `ReadState`. Further down, in the refresh branch, the same field is taken as a `MutableValue` so it can call `setValue(phase)`. So the field is a `MutableValue`, and the `ReadState` local is probably no longer a valid view of it. I'll type the local as `MutableValue`. That matches the later use and still gives me `getValue()`. I don't want a cast back to a read-only type, because that would hide the mismatch rather than fix it.

For the writes, `ParcelableIntState` and the time state seem to have lost their generic `set` in favour of setters named for the primitive they hold. I'll call the int-specific and long-specific ones, passing `latest.runCount` and `latest.scheduledTime` unchanged. Nothing about ordering changes. All four states are still written before `refreshSchedule`, and the configs are still applied before the permission names are read. A test should check that after a refresh, the count and time states hold `runCount` and `scheduledTime`, the primary state holds `phase.asFlag()`, and the secondary state holds `phase`. Other callers of the old `set` probably need the same update.